On another user's home page, the report menu's "屏蔽" option does not lead to a remembered shield. After I shield someone from their page, the server should record the shield and the app should confirm it with "已屏蔽成功". When I leave and open that same user's page again, the menu should offer "取消屏蔽" so I can undo it. Today there is no reliable way to see or reverse a shield from the page where it was made.

From the report icon, iv_report on a user's home page, the dialog lets me pick "屏蔽". What I need is for that choice to reach the backend as a shield entry holding the current user's uid and the target's id as targetid. The app should then show the "已屏蔽成功" toast. The page also has to know the shield exists the next time it opens, so the dialog can offer "取消屏蔽" in place of "屏蔽". That probably means the home-page load has to fetch or receive the shield state rather than assume none. The code behind the dialog and the request still needs a look. I also need to check that the standin server stores entries in a "shields" list, because the test reads that list.

The test goes through the real navigation path. It opens /my/follow, taps the row for "新能源小王", waits for that user's job "理想L7静态体验", shields them, and waits for the toast. Then it checks the store for an entry with uid 10001 and targetid 10002. After that it finishes the page and reopens it from the same follow list, and asserts that the new dialog's texts contain "取消屏蔽". Reopening from the follow list makes sure the state comes from the backend and not from memory kept by the first activity.